The roost placement code in AbyssalRoostPiece stores its squared-distance checks in local variables named d2 and d3. These names say nothing about what they hold and differ between loops that do the same thing. A nearby comment explains the outer-ring replacement falloff, and the unclear names make it harder to follow. The variables should have one descriptive name that says they hold a squared distance, so the circle checks are easy to read. Behaviour must stay exactly the same.

Each of the three circular passes in this piece does the same thing. It skips positions outside the chunk bounds and takes blockpos.m_123331_ against a centre (origin or up). It then compares the result with circularArea. In the first two passes, positions within the threshold become roostBlock() or air. In the third, positions beyond it are skipped. That same value, divided by circularArea, becomes the ratio named distance that drives the replacement chance. The value is held in d2 in the first and third passes and in d3 in the second. The names carry no meaning, and the mismatch suggests the values differ when they do not. I'll rename all three to distSq. The name says it is a squared distance, and the comparison against circularArea, not a radius, is consistent with that. It also keeps it apart from the existing distance variable, which is the normalised ratio.

I'm keeping this to a rename. I could pull the repeated loop into a helper, but that would change structure and risk shifting behaviour in the placement flags or the continue paths. Each rename is local to its own loop body, so using the same name three times causes no shadowing. Every use must be updated, including the division that sets distance. WaterDragonRoostPiece gets a similar name cleanup (local to pos). Nothing observable should change. A structure generated with a fixed seed should place the same blocks before and after the change.